Dialog setup in this screen and in several others reaches straight into the alert builder's internal parameter object to set the message, cancelability or item list, and the field names differ between callers. The builder should be configured only through its public methods so its internals can change freely. The app also lacks one common place to open a screen with extras (optionally for a result, and from a non-activity context) or to send plain text through the system chooser. Behaviour seen by users should not change.

Right now the save-confirmation path builds a DialogHelpers.AlertBuilder and writes builder.params.message by hand before adding the buttons, then writes builder.params.cancelable by hand before calling show(). Other screens do the same thing but use params.mCancelable, or fill params.mItems and params.mOnClickListener directly. Because the params object is reached from outside in so many forms, the builder cannot keep it private. I am switching each caller to setMessage, setCancelable and setItems rather than unifying the field names, because the setters state what the caller wants and leave the builder free to hold its state however it likes. The dialog should still come out non-cancelable with the same formatted message and buttons. The related cleanups elsewhere (the generic SearchListActivity, notifyDataSetChanged and getItemCount on the adapter) are the same kind of move away from odd internals.

I am also putting a few static launch helpers on AppState so callers stop building intents by hand. The version that takes no request code adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting an activity from a plain context needs a new task. The Context-plus-requestCode overload simply casts to Activity, so a non-activity context will throw there. That is acceptable only if every caller really passes an activity, and the call sites still need a look. The helpers hand the Bundle straight to putExtras, so I should check whether any caller might pass null. Sharing wraps an ACTION_SEND intent of type text/plain with EXTRA_TEXT in a chooser. The session variant gets its text from EditSession.buildSource, and launch just delegates to share.

Tests should check that the dialog is non-cancelable and carries the expected message, that the flag is set only for non-activity contexts, that extras and the request code reach the started intent, and that the chooser wraps a text/plain send with the given text and title.